In validatePin of ForgotPinActivityConfirm, the PIN-mismatch dialog gets callbacks named NoOpDialogFirst and DismissDialogFirst. These names say nothing about which dialog they serve or what they do there. The callbacks should have names tied to the mismatch dialog, so readers understand the flow without opening each class.

When pin and confirmPin differ, validatePin calls showInformationDialog with the message "Pin yang Anda masukkan berbeda" and three callback singletons. Two of them, DismissDialogFirst and NoOpDialogFirst, have generic names. The third, DismissPinMismatchDialogOnCancel, already names the mismatch dialog. Going by their doc comments, one dismisses the dialog it receives and ignores null, and the other does nothing with its dialog. I'm renaming them to DismissPinMismatchDialog and IgnorePinMismatchDialogClose so they match DismissPinMismatchDialogOnCancel. I'm keeping them as separate stateless singleton classes and not folding them into one shared no-op or dismiss helper. That keeps the change to renaming only, with no change in behaviour.

The rename touches each class declaration, its INSTANCE field and its constructor, plus the references at this call site. The argument order and the other parameters stay the same. I still need to check whether any other code refers to the old class names. The existing behaviour is what a test should pin down: on a mismatch, the dialog is still shown, and its close path still does nothing with the dialog.